The JSON adapter for HomeUploadImageResultData is written against a set of types in a package named `unnamed` (JsonConverter, ConverterRegistry, JsonIntReader, JsonOutput and others) instead of Moshi's own API. Because of that it probably cannot be built from a real Moshi instance or registered alongside other Moshi adapters, and its read and write methods do not declare the I/O failures they can raise. I want it written directly against Moshi, like its sibling adapters in this package, with exactly the same parsing rules, error reporting and null handling as today.

Right now the adapter extends JsonConverter, takes a ConverterRegistry in its constructor, and builds its key table with JsonKeyOptions.of("picId", "picUrl"). It gets a long adapter and a string adapter by passing AnnotationSet.INSTANCE. Its failure paths go through GenericTypeResolver.unexpectedNull and GenericTypeResolver.missingProperty. fromJson takes a JsonIntReader, toJson takes a JsonOutput, and neither declares any checked exception. The names are unclear, but each one lines up with a piece of Moshi: JsonAdapter, Moshi, JsonReader, JsonReader.Options, JsonWriter, and Util.NO_ANNOTATIONS, Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal.

The problem is the mismatch with Moshi. Code that holds a real Moshi instance cannot hand it to this constructor. The adapter itself is not a JsonAdapter, so callers cannot treat it as one or wrap it with nullSafe as its own comment suggests. Moshi's fromJson and toJson are declared to throw IOException, and an override that leaves that off hides a failure the reader or writer can actually raise.

I could keep the `unnamed` types and write a small bridge that wraps this adapter in a Moshi adapter. That adds a layer for no gain, though, since the mapping is one to one. The sibling adapters in this package are being moved straight onto Moshi types, and this one should match them. So I swap the base class, the constructor parameter, the options type, the reader and writer parameter types and the helper calls, and add throws IOException to both overrides. The moshi.adapter(type, annotations, name) calls keep their shape, with Util.NO_ANNOTATIONS in place of AnnotationSet.INSTANCE. Util is an internal Moshi package, and depending on it is a trade-off I accept so all these adapters stay consistent.

The logic has to stay exactly as it is. picId stays a boxed Long, so a missing key is still null and not 0. An explicit JSON null for either key still fails inside the switch with unexpectedNull. A key that never appears is still reported after endObject, and picId is checked before picUrl, so picId is the one named when both are missing. The null-value rejection at the start of toJson stays as it is. The ArgumentHolder import is still present, and I leave it; it still needs a look later to see whether it is used here at all.

Beyond this file, the other adapters in the package get the same treatment, including HomeUploadCategoryData, HomeStickerData and HomeWallpaperBannerData. HomeStickerData keeps its reflective default-argument constructor and its MessageFormatter import. Whatever code constructs these adapters probably passes a ConverterRegistry today and needs to pass a Moshi instance instead. Any remaining references to the `unnamed` JSON types need to be found and checked before those types can be removed.

A test should build a Moshi instance, construct this adapter from it, and read a complete object into the expected picId and picUrl. It should check that an explicit null for picId or picUrl raises a data exception naming that key, and that an object missing both keys reports picId. It should also show that toJson with a null value fails while the nullSafe-wrapped adapter writes null, and that a written value round-trips back unchanged.